The login view model no longer fits the shared networking and utility helpers that the password screens already use. It still calls the API service as a function, uses an older toast call, and checks the login password with a generic length check rather than the login-password rule the reset screen uses. Its request bodies can also carry null account, mobile or code values. The login flows need to build against those helpers again, send empty strings instead of nulls, and validate the login password the same way everywhere.

Right now every request in this view model goes through apiService() as a function call. That covers password, phone and SMS login, sending the reset code, fetching the member public key, and the first-login check. The neighbouring UpdatePasswordViewModel imports apiService from the network package and uses it as a property. So the function-call form here is the odd one out, and it probably no longer resolves against the current network helpers. I'll switch every call site to the property form. A local wrapper to keep the old shape would leave two ways of reaching the same service, so I won't add one.

The request maps are built straight from LiveData values: userName.value, and yzm.value for the SMS code. Those are nullable, so each map ends up typed with nullable values. The other screens are moving to .orEmpty() on every such field, which suggests the service methods probably expect non-null string values now. I'll apply the same treatment to "username", "key", "mobile", "mobileNo", "code" and "account". This changes behaviour at the edge: an unset user name or code is sent as an empty string instead of null. That matches what clearUserName already intends, since it resets the name to empty rather than null. The password arguments are already non-null Strings and need nothing.

In submitLogin, the password-login branch currently calls StringUtils.isValid(4, password.value). The reset-password activity is switching to a dedicated login-password check. Keeping a bare minimum-length call here would let the two screens drift apart on what counts as a valid login password. I'll use the same login-password validator in both places. The flow around it stays as it is: on failure, action.value becomes Constant.passwordLength and the method returns without any request. On success, the public key is fetched for the user name.

checkFirstLogin keeps its structure. On success, action becomes Constant.loginSetting when isFirstLogin is true, and loginSucceed otherwise. On error, stored data is still cleared with StorageUtils.clear before the message appears. Only the toast call changes, to ToastUtils.showShort, matching the other activities that now go through the utils ToastUtils. I should still look at the observers of loginForm, message, loginPrivateBean and loginPhonePrivateBean. They probably need no change, because the result holders are untouched, but I haven't confirmed it.

For tests, I want to pin down a few things. First, loginWithPassword and loginWithPhone with a null userName send "" for both the account field and "key". Second, submitLogin in SMS mode sends "" for a missing code. Third, submitLogin in password mode rejects a password the login-password rule rejects, sets action to Constant.passwordLength and issues no request. Fourth, it accepts a valid password and requests the public key. Finally, a failing first-login check clears storage and shows the server's errorMsg.